Friend requests are currently accepted automatically by the app's XMPP connection, so a contact is added before the user ever sees the request. Requests should instead wait as a pending row until the user accepts or refuses them. Today the friends roster test only gets this behaviour by forcing a global setting itself.

Right now the app's connection comes out of XMPPConnections without any subscription mode set, so it runs with Smack's default. The friends roster test works around that by calling Roster.setDefaultSubscriptionMode(manual) before logging in, and FriendsTestSupport.stop() resets the default back to accept_all. The manual behaviour therefore exists only inside the test, and it relies on a static default that other tests could leak into or depend on. I want the connection factory itself to put the roster in manual mode. Right after connect(), I call connection.getRoster().setSubscriptionMode(manual). Doing it per connection, rather than through the static default, keeps the setting on the app's own connection and does not reach the test peer's connection.

With that in place, the test no longer sets the static default, and stop() no longer needs the reset, so the Roster imports go away in both test files. The test should also pin down that nothing is granted early. After the pending row "demo02/0" appears, and before the user taps accept, the peer's roster entry for demo01@im.example should still have type none. Accepting afterwards should still make the two users friends on both sides.